The layout code across our screens is hard to read because the shared modifier helpers have opaque names. Calls like db3.c, db3.k, db3.g and db3.d give no hint whether they set width, height, size or fill. The same name, c, even means two different things depending on whether it is used as a value or called. I want these helpers to have descriptive names that say what they do, and every call site on the free-sample, shop, product preview and labels screens updated to use them. Layout behaviour must not change.

Right now every screen builds its modifiers through db3. In the free sample screen, the column chains `.d(db3.c)` onto its padded modifier so it fills the screen. The card uses `db3.c(db3.l(modifier, 0.0F, 560.0F, 1), 1.0F)`. The preview image gets `db3.k(modifier, 132.0F)`, the bullet icon gets `db3.g(modifier, 18.0F)`, the text field gets `db3.c(modifier, 1.0F)`, and the buttons get `db3.e(modifier, 48.0F)`. Reading this, I have to remember which letter means what, and that is what makes these screens slow to review.

The worst case is c. The field `db3.c` is the fill-the-whole-area modifier that gets chained with `.d(...)`. The two-argument method `db3.c(modifier, 1.0F)` fills the width by a fraction. I want to split these into `Modifiers.fillMaxSize` for the field and `Modifiers.fillMaxWidth` for the method. The others are clearer from how they are used. `l` takes a min of 0 and a max of 560 for the card, so it becomes `widthIn`. `k` becomes `width`, `g` becomes `size` (square icons of 18, 12 and 14), and `d` becomes `height`. ScreenLabelsLambda confirms this: its fixed placeholder blocks are `d(k(..., 220), 136)`, which is a width and then a height.

I am leaving `e` as `Modifiers.e`. It is used with 48.0F on the opt-in row and on the open and download buttons. That suggests some height constraint, but I cannot tell from these call sites whether it is a fixed height, a minimum, or something else. A wrong descriptive name would be worse than an opaque one, so that rename waits until I have checked its body.

I am moving the helpers to a properly named holder and updating every caller, not adding readable aliases that delegate to db3. Keeping both names would let new code keep using the letters and would leave two ways to write the same thing. The cost is that the rename has to be applied everywhere in one go. That covers this screen, ScreenLabelsLambda, ProductPreviewLambda, ShopScreenLambda, and further files that use db3. I also need to search for any remaining references to db3 so nothing still points at the old class.

Nothing about arguments or call order changes. The 1.0F fractions, the 0.0F/560.0F bounds with the trailing 1, the 132.0F and 8.0F widths, and the 48.0F values all stay as they are. The surrounding composer calls (X, p, g0, and the cached lambdas) are untouched. I have to be careful with the two meanings of c at each site. A chained `.d(db3.c)` has to become `fillMaxSize`, never `fillMaxWidth`. Getting that wrong would compile in neither direction or silently change the layout, depending on the signatures. I also have to keep the nesting intact where calls are composed, such as `e(fillMaxWidth(modifier, 1.0F), 48.0F)` on the opt-in row.

Since this is a pure rename, the main check is that everything compiles and that no reference to db3 is left. Beyond that, a test or screenshot comparison should pin down the following on the free sample screen:
- the column still fills the screen;
- the card is still full width, capped at 560 and padded by 20;
- the preview is still 132 wide;
- the bullet icons are still 18 square;
- the buttons and the opt-in row still get the 48 constraint;
- the progress bar still spans the full width while a download is running.